When a user favorites a video from the search results, the server-assigned collect ID is written back to the wrong local record. The reply handler looks up the row by the shared `ID` field, and that field may have changed by the time the reply arrives. It can also find no record at all and crash. Each reply should update the exact record it was requested for, and a missing record should not crash.

Right now the collect flow creates a local `UserCollects` row keyed by `ID` if one doesn't exist, then fires `add_user_collects` with a `Messenger` wrapping `shoucanhandler`. When the reply comes back, the handler takes the first entry of the returned list as the server id. It then calls `dao.queryForId(ID)`, sets the new id and updates. `ID` is probably an activity field reassigned on every tap. So if the user favorites a second item before the first reply lands, or the field changes for any other reason, the wrong row gets rewritten. If `queryForId` returns null, `setID` throws a NullPointerException.

I'd rather not change `add_user_collects` or the reply format, since that path may be shared. Instead I'll capture the request's ID in a final local and wrap the messenger in a small `Handler`. That handler copies the reply with `Message.obtain(reply)`, stamps `obj` with the captured ID, and forwards it to `shoucanhandler`. The receiving side prefers `msg.obj` when present and falls back to `ID` otherwise, so other senders keep working. It also null-checks the looked-up row. A test should issue two favorites back to back, deliver the replies out of order, and check that each row gets its own server id. It should also check that a reply for a deleted row doesn't crash and still shows the toast.